In CaseOneDayActivity, the private helper that checks whether the day entry has at least one image is named as if it stops a screenshot listener. The misleading name confuses anyone reading onRightClick or updateSaveButton. It should be renamed to say what it does, with behaviour unchanged.

Right now `stopScreenShotListen()` returns an error string when `imageAdapter.getAllImages()` is empty. It returns an empty result otherwise, judging by how the callers check it with `TextUtils.isEmpty`. `onRightClick` toasts the message and bails out if it's non-empty. `updateSaveButton` uses it only to choose between `color_main` and `color_main_40` for `tvOk`. Nothing about screenshots happens in it. The name reads like a side-effecting teardown call, so a reader could reasonably think tapping save or refreshing the button stops some listener. That is wrong and could lead someone to "fix" a call site.

I'll rename it to `getPicsError()`, which matches its contract of returning an error message or nothing, and update both call sites. I'm keeping the body and the comment about the at-least-one-image rule exactly as they are. Since it's private, no other file should reference it. I'll still grep in case reflection or a copy of the name exists elsewhere. A test would only need to confirm that the toast and button colour still follow image presence.